The client-side compatibility code compares object types, data types and AT definition data-management types against bare numbers such as 8, 2, 64, 168, and the long run of object-type codes that map to client classes. Readers cannot tell what a number means without a comment, and a wrong number looks just like a right one. These checks should use the named codes already shared across the platform, so that intent is readable and the codes live in one place. Behaviour must not change: every check and every type-to-class mapping has to resolve exactly as it does today.

Right now AbstractClient is full of magic numbers. The link-collection code treats a DATCell or UDADefinitionItem as an object reference when its data type is 8, follows an ATRow only when its definition's data-management type is 2, and walks STA items whose object type is 64 or 168. The big switch that turns an object-type code into a client class uses about eighty bare case labels, from 1 for Account to 198 for Shift. The comments around these checks are what explain the numbers, which shows how hard the code is to read without them. The same codes show up in STAInstance, ATRowBase, SemanticProperty, ATDefinition and Filter, so they are really shared vocabulary and not local to any one class.

The platform already keeps these codes as named constants in com.allevia.plantops.common.constants, namely IDataTypes, IObjectTypes and IATDefinitionDataManagementTypes. So I'll import those and swap each literal for its name: TYPE_OBJECT for 8, DATA_MANAGEMENT_EXPORTABLE for the management type 2, OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW for 64 and 168, and the matching OBJECT_TYPE_* name for each case label. I could add private constants inside AbstractClient, or replace the switch with a map, but the first would copy the definitions into every file that uses them and the second would change how the lookup is structured for no benefit. Direct substitution keeps the control flow exactly as it is.

The risk is a name that doesn't match the number it replaces. Several names don't line up with their class: 57 returns Checklist but the constant is OBJECT_TYPE_CHECKLISTINSTANCE, 6 is OBJECT_TYPE_CHECKLIST for ChecklistDefinition, 32 is OBJECT_TYPE_ROUTEOPERATION for Operation, 13 is OBJECT_TYPE_FORM for DeAnzaForm, and 8 is OBJECT_TYPE_DCSDEFINITION for DataCollectionSet. I need to check each constant's value against the old literal, not trust the name. The switch also adds a requirement of its own. Every IObjectTypes field used as a label has to be a compile-time constant whose type fits the switch variable, and no two can share a value. The compiler will enforce both, which gives a useful check for free. Case 198 for Shift stays a literal unless I find a constant that equals 198. I still need to look for one.

There are a few small points to watch. getObjectType returns a value that the code boxes with new Short, and the membership test against RTUdaSupport.TR_UDA_TYPE depends on that. I'm only changing the comparison operand, so the boxing stays as it is. The three repeated getKeyed calls per cell in the DATRow walk remain, as the comment there describes. Neither the data type 8 test nor the equality checks on the management type change meaning as long as the constants equal 8 and 2. The comments that quote raw numbers, such as the note about 64 and 168 or the collisions with the short-keyed _getObject at 10 and 105, can stay, since they document the underlying codes.

The same replacement goes into the sibling classes. In STAInstance that covers the 64/168/144 object-type checks and the data type 8 check. ATRowBase uses blob type 7, data type 8 and referenced type 60, and SemanticProperty checks data types 2 and 8. ATDefinition's isExportable and isStatic test management types 2 and 1, and Filter checks object types 186 and 46. Other files probably need the same treatment too. I want to keep the sweep consistent so the codes don't end up half-named.

A test should make sure behaviour is unchanged. A table-driven check can call the type-to-class lookup with every numeric code the switch handled before, including 198, and compare each result to the class it returned before. It should also assert the values of the constants used here, namely TYPE_OBJECT as 8, DATA_MANAGEMENT_EXPORTABLE as 2, OBJECT_TYPE_ATROW as 64 and OBJECT_TYPE_PARENTATROW as 168. A link-collection test with an exportable and a non-exportable ATRow would confirm that the right rows are followed.